Saving an encrypted presentation to ODP fails in two ways. Flat XML export of a password-protected presentation crashes because no encryption state is set up there. Zip export writes encrypted entries that come out corrupted or empty. Both formats should produce correct encrypted output.

Right now the encryption object is built only in the zip serialization path, and the comment there claims flat XML never calls encryptEntry. That claim looks wrong. The write steps such as writeMeta and writeSettings seem to call encryptEntry whenever the presentation is encrypted, and the flat XML setup (setFlatXml(true), a fresh manifestEntries list) does that same work with encryption still null. So the flat path probably throws a null reference. The simplest fix is to build OdpEncryptionData from the protection manager's password in the flat path too, before writeMeta, matching the zip path. I will also correct the old comment in the zip path.

The second problem is in the entry encryption routine. computeChecksum reads bufferStream to hash the compressed data, which leaves the stream positioned past the data it read. Whatever then encrypts from that stream starts mid-stream and loses data. Rewinding with seek(0L, 0) right after the checksum fixes this.

Tests should round-trip an encrypted presentation through both zip and flat XML, check that the output decrypts with the password, and check that the checksums still match.